The address autocomplete screen only draws its main content. The top bar with the back action and the "enter address manually" row at the bottom never appear. Tapping back or "enter manually" should reach the view model, so a user can leave the screen or type an address by hand.

Right now u_2.a emits "AutocompleteScreen" with the view model and country, and nothing else. AddressElementLambda seems to describe the top bar (index 0, with AddressElementCallback kind 0 for back) and the bottom row (index 1), but the screen never invokes it. Its imports also point at package names that probably don't resolve, so I'm moving them to the c2, p1, runtime and modifiers types. That means matching their member names: EmptyValue.a, Arrangements.a, RowPolicies.a, and ModifierRoot.instance. The padding argument also becomes a float. I call both lambdas after the main emit, and only when the view model is the addresselement l type. That check keeps a null or foreign view model from crashing the screen. The bottom row renders through AddressRowContent as "EnterManually". Its click runs AddressElementCallback kind 1, which calls onEnterAddressManually.

The test drives SwitchFunction4 on an AddressElementActivity whose Models holds a fresh l, with an AU country bundle, into a p_2 composer. It finds exactly one g4_2.a node and invokes its second value as the back action. It then invokes the single EnterManually node's first value. It asserts that the view model's events are exactly back then enterManually, in that order.